On the wallpaper detail screen, the preview strip and the detail pager are not kept together. When the user swipes the detail pager to another wallpaper, the preview strip stays where it was, so the highlighted preview no longer matches the wallpaper on show and the title pager can end up on a different page. The strip should move along with a swipe of the detail pager, and the title pager should land on the same page. The screen's page-change dispatcher also needs to work as a standard ViewPager2 page-change callback so the pagers accept it.

CallbackDispatcher has three roles, picked by callbackType. Type 0 forwards scroll-state, scrolled and selected events to every callback in an ArrayList payload and catches ConcurrentModificationException. Type 1 updates fragment visibility. Type 2 tracks the detail pager's scroll: in onPageScrolled it sets activity.currentIndex to position times displayMetrics.widthPixels plus positionOffsetPixels. It stops there. Nothing passes that offset on to the preview strip, and that is why the strip falls behind. The class also extends PageCallback and casts its list entries to PageCallback, a type whose origin is unclear. I am moving it, and the casts, onto ViewPager2.OnPageChangeCallback, the type the pagers register and the type the new PageSelectedListener extends.

The simplest fix is a single call in the type 2 branch, placed after currentIndex is written. I put the strip-following logic in WpHeaderScrollListener.followPager, next to the code for the opposite direction (strip drags pager), so both sides of the sync are in one class. The dispatcher should not learn about the strip's layout or the stride. followPager needs the new currentIndex, so the call order matters. It returns early when the binding, the header adapter or displayMetrics is still null, which covers scroll events that fire before setup finishes.

The main risk is a feedback loop. When the user drags the strip, the touch listener starts fake drags on both pagers, and those fake drags raise onPageScrolled here as well. followPager has to act only on a real user swipe, probably by ignoring events while a pager is fake-dragging, so the strip does not chase its own movement. I still need to confirm that. A test should check three things. Swiping the detail pager moves the strip in proportion and puts the title pager on the page where the swipe settles. Dragging the strip does not shake or loop. Type 0 still forwards all three events to every registered callback.